The response adapters build their single-field name lists through an in-house ComposeHelpers.singletonListOf helper, reached sometimes as ResponseFieldFactory.ComposeHelpers and sometimes as app.graphql.util.ComposeHelpers. The adapters should use the standard Kotlin list builder everywhere, so they stop depending on that utility and read the same way.

ClientIdSourceAdapter fills its static CLIENT_ID_FIELD with ResponseFieldFactory.ComposeHelpers.singletonListOf("clientId"). It is one of many adapters that set up a one-entry list of response names ("clientId", "__typename", "response", "session", "id", "uri") in the same way. Some of them import app.graphql.util.ResponseFieldFactory and others import app.graphql.util.ComposeHelpers, so the same helper is reached by two routes. The project already links the Kotlin stdlib, so kotlin.collections.CollectionsKt.listOf(element) gives the same single-element read-only list with no in-house wrapper. I'd rather switch every adapter to that call than tidy up the two import routes, since doing so would keep a dependency that exists only to make a one-element list.

Each adapter needs the import swapped along with the call. This holds for the static-block cases and for the raw-typed List fields too. Callers probably only iterate over or index into these lists, so an unmodifiable singleton should be fine, but that still needs a check. Once nothing references singletonListOf, the helper can probably go, which means searching the remaining files first. A test should confirm that each RESPONSE_NAMES or field constant still equals a one-item list holding the expected key, and that fromJson still reads those fields.